In the admin panel's Courses tab, after deactivating a course, the row's toggle button should work a second time on the same screen: tapping it again should reactivate the course, and students should see it on the author's page again. The test only checks the toggle through freshly reopened panels, so a broken second tap would go unnoticed. The course row should also show the author's name and a rating.

Right now the course test calls pressInAdminTab twice, and each call opens a fresh admin panel. That proves the server accepts deactivate and then activate. It never proves that the button already on screen, after switching to "Activate", sends the activate command when tapped again. That second tap on the same screen is what an admin actually does. So I have pressInAdminTab return the Button it pressed. The test then taps that same button and waits for it to read "Deactivate" before checking that active() is "true" and that studentSees() contains the title. The videos test and the authors test change the same way.

I also want the row itself covered. I collect the row's texts with texts(row(button.getRootView(), TITLE), ...) and assert two things: the author name "Ravi Kulkarni" appears, and some text matches a number followed by "(5.0)". The exact rating digits are probably not fixed, so I use a regex rather than a literal. I keep a final deactivate through a fresh panel, so the case where the student no longer sees the course is still checked, now at the end.